The picture collation screen's gallery launch and its result handling both rely on bare magic numbers: request code 188, and -1 for a successful result. These hard-coded values must be kept in sync by hand and are hard to read. The launch and the handler should use the picture selector library's named request code and Android's named success constant, so both sides visibly agree.

Today the adapter opens the gallery through PictureSelector on the Activity-cast context and calls forResult(188). The fragment's onRequestResult checks resultCode == -1 and requestCode == 188, and only then reads the multi-select result and hands it to the presenter. The link between launch and handler is a literal repeated in two files, with comments explaining what the numbers mean. If either side drifts, the results are quietly ignored. I will use PictureConfig.CHOOSE_REQUEST from the library in both places, and Activity.RESULT_OK instead of -1. I would rather not define a local constant, because the library already exposes one for this purpose.

In the adapter, the code comment about the request code should name the constant. The fragment needs imports for Activity and PictureConfig, and its explanatory comment about -1 and 188 can go. The behaviour should stay the same, provided CHOOSE_REQUEST actually equals 188 in the library version in use; I still need to check that. A test should confirm that a RESULT_OK result carrying that request code reaches onPictureUploadLocal, and that any other code is ignored.